On the "my task" takers screen, returning from a review with result 200 is supposed to refresh the in-review list. Right now it reloads whatever page the user had scrolled to and puts that page in place of the whole list. So after loading a second page, a review leaves only the last page's takers on screen. Also, when the screen is rotated, the system makes the tab fragments again without their task, so they load nothing, and pull-to-refresh then crashes. A review should reload from the first page, and a recreated tab should keep its task and status.

Today MyTaskOrderListFragment keeps pageIndex and hasMore as fields. initData requests getTaskUsers with whatever pageIndex holds, under tag "-1", and that result replaces the list. onActivityResult calls initData for request 100, result 200, but nothing resets pageIndex. After one load-more, pageIndex is past 1, so the reload fetches that later page and the list shrinks to it. The simplest fix is to reset pageIndex to 1 and hasMore to true inside initData itself, since that is the code path that replaces the list. I prefer this to resetting only in onActivityResult, because every caller of initData then gets a consistent first page.

The rotation problem comes from the no-arg constructor. The system uses it to recreate fragments, and it leaves task null. initData then skips the request, and onBGARefreshLayoutBeginRefreshing dereferences task and throws. I'll have the two-argument constructor also store task and status in an arguments Bundle. TaskModel can be stored in the Bundle as Serializable, and the existing code already passes it through an intent extra. initData restores both values from the arguments when task is null. I'll keep the null check so a fragment built with no task and no arguments still loads nothing.

While I'm here, Error is empty, so a failed load-more leaves pageIndex already advanced and the spinners running. It should step pageIndex back when loading more past page 1, end refreshing and loading-more on MyTaskOrderActivity, and tolerate a detached activity. The test should page 11 takers with a page size of 10, trigger a review, and expect exactly 10 rows. It should then recreate the activity, find the fragment by its switcher tag, and check that it loads 10 rows and refreshes without crashing.